If the law library screen is closed while a request it started is still in flight, the late answer still runs the fragment's callbacks. These touch the activity and resources that are already gone, so the app can crash or show a toast for a screen that no longer exists. A response that arrives after the library has been closed should be silently ignored.

FaGuiFragment starts several requests: getLawTypes, plus the list and search requests whose callbacks check `seq != requestSeq` to drop stale answers. Nothing checks whether the fragment is still attached. onError calls getActivity() and getString, and onFailure calls getResources(), so a late callback after the activity is destroyed probably throws or works on a dead context. The sequence check doesn't help because no newer request replaces the pending one. I'll add `getActivity() == null` as an early return to every success, failure and error callback, next to the existing seq guard where one exists. That's simpler than cancelling in-flight calls from onDestroy, which would need cancel support in ApiClient that I haven't checked. While I'm in the search-result onSuccess, I'll also fix its comment: a first page without groups ends up showing no rows, not the earlier rows.

The test builds FaGuiActivity and opens the tab. It turns the network off through ShuoFaTest.network(null) so the search's failure is queued at once. It then pauses, stops and destroys the activity, restores the network and idles the main looper. Passing means no exception is thrown when the queued callback runs against the destroyed activity.